The repository method named getStateFlow does not return any state flow. It only records today's date as the client's staleness marker, yet the interface declares that it returns a StateFlow. Its name and signature should match what it actually does, so callers are not misled.

Right now the override getStateFlow in DefaultUpdateRepository takes LocalDate.now().toEpochDay() and writes it through preferencesDataSource.writeLong, so the next refresh measures postponement from that moment. It returns nothing. StateRepository, however, declares StateFlow getStateFlow(), so the contract promises something the body never produces. Making the method return a flow would be the wrong fix, because its only job is a write. Instead I am renaming it to setClientStalenessDays with a void return, in both the interface and the implementation. Every caller of getStateFlow still needs a look and has to move to the new name.

While I am in refresh, I am changing the AppUpdateEntity construction from named arguments to positional ones. That is probably because the named parameters (availability, postponed, updateTypes, mandatoryRequestShown) cannot be relied on there, for example if AppUpdateEntity is declared in Java. Positional arguments only work if the order is exactly right, so I need to confirm the constructor takes them in that same sequence. The existing behaviour stays: the result is built before the flag is set, so that refresh still reports false.

A test should check two things. First, that calling setClientStalenessDays stores today's epoch day. Second, that refresh maps updateAvailable, updatePostpones, availableUpdates and mandatoryUpdateShown to the right fields.